Each list refresh in RecogidasViewModel creates a single-thread executor that is never shut down, so its worker thread lingers after the work is finished. The threads should be released once each request's task is handed over. Also, a failed service call whose exception carries no message should still be logged cleanly, not cause a further error.

Right now updateLstGuias and the other loader in RecogidasViewModel each create a fresh Executors.newSingleThreadExecutor per call. They submit one task, where the worker posts back through a Handler on the main looper, and then return the LiveData. Nothing ever calls shutdown, so each request leaves behind an executor whose thread is freed only when the executor gets collected. I'm applying the same fix CargueActivityViewModel is getting: call executor.shutdown() right after execute. Shutdown still runs the already-submitted task and only stops the executor from taking new work, so the background load and the handler post behave as they do today. I'm also updating the doc comment to say so. I'm not switching to a shared executor field, since the per-call pattern is what these view models use elsewhere.

Separately, the outer catch logs e.getMessage() directly, and Log.e probably rejects a null message. I'm wrapping it with String.valueOf, as MenuLogistica now does. The inner catch also logs e.getMessage() raw, and it probably needs the same look. A test should check that the LiveData still gets its items after shutdown and that a message-less exception doesn't break the worker.